The order detail view has two bugs. For a takeout order that has no booking time, opening the detail crashes. It should open normally and show "无" in place of the booking time. For a combined-table order, the total order count comes out too high, because the order currently being viewed gets counted twice. The count should include each order in the combined group once, so staff see an accurate number.

In the takeout section, lbTakeBookingTime is filled by calling orderInfoData.getBookingTime().getTime() with no check. When there is no booking, getBookingTime() is probably null, so this throws and the detail view fails. I'll check for null first and pass "无" into the same lbTakeBookingTimeText format string. That keeps the label layout the same and leaves the creation-time line alone. The alternative of hiding the label would change the layout, and the other labels here are toggled explicitly, so I'd rather keep this one visible.

In the combined-table branch, orderCount already holds the value computed for the shown order, as the comment above the loop says. The loop over orderInfoDatas then adds every entry's count again, including the shown order, so that order is counted twice. I'll skip the entry whose getId() matches orderInfoData.getId(). Only the count logic goes inside that check. The table-name appending must still run for every entry so the combined table label still lists all tables. The autoLoadingCount rule stays the same for the other orders.

The id comparison uses !=. If getId returns a boxed type, that compares references, so I need to check the return type. Tests should cover a takeout order with a null booking time, and a combined order whose displayed total equals the sum of its member orders.